The test helper can only feed the simulated receiver RTK fixed epochs, because the GGA quality is hard-coded to 4. That makes it impossible to write a test showing that epochs of other qualities, such as float (5), are ignored when a point is measured. Tests need to send epochs of any GGA quality, while existing callers keep today's behaviour.

Right now TestSurvey.epoch writes one burst of GGA, GSA, GST, VTG, RMC and ZDA sentences for a ddmm.mmmm latitude and longitude. The GGA fix-quality field is always 4, which is RTK fixed. A new map-control test needs to send a run of quality-5 epochs at one position and then measure at another. It should then check that the stored point has the coordinates of the second position only, meaning the allowed-deviation setting threw the float epochs away. The helper as it stands cannot build those float epochs.

I add an overload that takes an int quality and splices it into the GGA sentence. The existing three-argument epoch then just delegates to it with 4. That way measure and every other caller keep sending fixed epochs unchanged, and no call sites need to be touched. I update the doc comment so it says the default epoch is RTK fixed. Every other field, including the satellite count, HDOP and the GST values, stays the same, so the quality value is the only variable the new test changes.